The core dex class is named `m`, which tells readers and callers nothing about what it is. The example, the tests and every helper list refer to this opaque name. Callers should be able to work with a clearly named dex file type, so that the API is readable and discoverable.

Right now the class that owns the dex buffer and the table of contents is called `m`. It has two constructors, one taking a size and one taking an InputStream. Section, TableOfContents, StringList, the id lists and ClassDefList all hold an `m` reference or call the static `m.b` bounds check. The example builds and reads dexes through `new m(...)` and imports it by that name. I am renaming the class itself to `DexFile` and moving it with its source file. A wrapper or subclass would leave two names in circulation, and the class is final anyway.

I am keeping the method and field names (`a`, `b`, `c`) as they are, so this is purely a type rename. Behaviour does not change. Every reference has to move together: imports, field types, constructor parameters, static calls, the Section javadoc and the existing round-trip test. Any other users of the class outside these files probably still need a check. The existing test, which writes a dex, reads it back and checks the strings and checksum, should keep passing with only the type name updated. The example should compile and run with the new name.